Printing an order receipt to a Bluetooth printer does not work. After a phone order is verified, tapping print and connecting a printer sends nothing, or the app fails while building the receipt. Receipts should reach the connected printer with Chinese text encoded the way the printer expects, the same GBK encoding the groupon printer already uses. Column widths and alignment should also be computed from that encoding. Shops depend on this printed receipt at the counter, so the verify-then-print flow must work end to end.

Every place in ReceiptPrinter that turns text into printer bytes uses CHARSET, and CHARSET is the empty string. String.getBytes("") throws UnsupportedEncodingException, and Charset.forName("") throws IllegalCharsetNameException. So each line of a receipt either blows up or falls into the catch in the utf-8 helper. That helper round-trips through utf-8 and then encodes with CHARSET. The layout helpers all encode with it directly too, including the separator lines, the multi-column row builder, and the left/right and key/value printers. getColumnWidth uses the same constant when the measuring hook doesn't support the call, so even measuring a string fails. Nothing usable reaches the printer.

The obvious fix is to set CHARSET to "gbk". I don't want that. CHARSET is a public constant, and the intent I'm recording is that it only heads the labels, meaning other code probably prefixes label text with it. Giving it a value would put "gbk" into printed or displayed strings. I still want to check its other uses before relying on that reading. So I'm adding a separate public constant, ENCODING = "gbk", documented as matching the groupon printer's encoding, and leaving CHARSET as it is. Encoding and label prefix are two different concerns, and sharing one constant is what caused the trouble in the first place.

Every getBytes call on CHARSET and the Charset.forName in getColumnWidth then switch to ENCODING. That covers LINE_LINE_SPACE, LINE_LINE, KEY_SPACE padding, each column cell, and the left/right text in the paired-layout methods. It also covers key and value in the large-font variant, the wrapped-value builder, and the bold value row. Several of these wrote ReceiptPrinter.CHARSET fully qualified. Inside the class, plain ENCODING is enough. I'll leave the utf-8 round trip in the helper alone. It is a no-op on a Java string, but changing it isn't part of this fix.

The layout math is why GBK matters beyond avoiding the exception. Widths come from getColumnWidth, which counts encoded bytes, and the padding compares that against 2 times the column weight and against EN_COUNT or LINE_BYTE_SIZE_2. In GBK a CJK character is two bytes and ASCII is one, which matches a printer where a Chinese glyph takes two half-width cells. Measuring and encoding with the same charset keeps the padding consistent with what is actually sent. Characters with no GBK mapping will come out as replacement bytes, which is acceptable for receipts. Some text also goes through the measuring hook (result.isSupported), and it bypasses this charset entirely. I'll leave that path as it is.

I should also search the rest of the project for encodings built from ReceiptPrinter.CHARSET, such as subclasses or the Bluetooth print code. Anything that encodes with it will fail the same way and should use ENCODING. I'll do that search separately.

For the test, the existing order screen test already verifies a phone order and checks that print opens BtPrinterListActivity. I'll extend it past that point. Grant BLUETOOTH_CONNECT, enable the shadow adapter, and connect the BtPrintManager queue to a fake address. Then read the shadow BluetoothSocket's output sink through the private socket field. After returning RESULT_OK from the printer list and clicking print again, the test drains the pipe and waits until the listener has seen MSG_PRINTED. It also needs to nudge the pipe's writer so it doesn't sit waiting for buffer space. That pins down the real regression: a verified order produces bytes on the socket instead of failing while encoding. Afterwards it clears the listener and disconnects so later tests start clean.